The home-feed view holders each call TitleComponent's title-binding through a different method name: bindTitle, setTitle or setup. This makes the component's API confusing and easy to misuse. Every home module section should bind its title, subtitle and options through one consistent call.

Right now CustomizedViewHolder.bindCustomized calls bindTitle on tcCustomized with the title, the subtitle, the number 4 and false. Other holders do the same job with differently named methods. ColumnViewHolder uses bindTitle, ImageModuleViewHolder2 uses setTitle, and ImageModuleViewHolder and PublicCourseViewHolder use setup. I'm settling on a single bind name for TitleComponent and updating each caller to it. The arguments stay exactly the same: title and subtitle default to empty strings, the third argument is the numeric module code, and the optional fourth is a flag or a more value.

I'm keeping the change to a rename and leaving the call sites' arguments alone. The one question is whether false here lines up with the same parameter position the old bindTitle took, and it should if bind keeps that signature. The TitleComponent declaration itself still needs a look to confirm the old names are gone. A compile of every home view holder will catch any caller I missed. A quick render check of the customized section should show the same title and subtitle as before.